The rewarded-ad load callback for the wallpaper screen is built on internal ad SDK classes with unclear short names (R1.a_2, Hc, P1.i_2) and methods like b and d. It is hard to read and tied to SDK internals. It should use the public Google Mobile Ads rewarded-ad API, and keep the current behaviour on load success and failure.

Today RewardedAdLoadCallback extends R1.a_2. It overrides b(P1.i_2) for a failed load and d(Object) for a loaded ad. The loaded ad arrives untyped and is cast to Hc from the internal ads package, then shown through Hc.b. Nothing in these names says what they are. I want the callback to extend the SDK's public rewarded-ad load callback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). The ad should then be shown with rewardedAd.show(activity, new RewardEarnedCallback(activity, showAd)). Our class has the same simple name as the SDK's, so I name the superclass by its fully qualified name instead of importing it. I'm not renaming our class, because RewardAdClickListener and probably other code refer to it. The cast in onAdLoaded is now redundant but does no harm.

The behaviour has to stay as it is. Both paths hide progressLayout. A failure only shows a toast and does not retry. A null ad leaves only the "wasn't ready yet" log line and grants no reward. RewardAdClickListener has to move to RewardedAd.load with an AdRequest.Builder in the same change, and InterstitialLoadCallback to the public interstitial callback. RewardEarnedCallback must also fit the public reward-listener type that show expects, which still needs a look. A test should check three things. A failed load hides the progress layout and toasts. A non-null ad is shown with a RewardEarnedCallback that carries showAd unchanged. A null ad only logs.